The home page fragment no longer builds against the current project layout. It imports ImageOptions from a package where it no longer lives. It passes ApiConfig.BASE_URL where the other screens now pass ApiConfig.accessToken. Its daily gift-reminder popup is built through calls with unclear short names (a_3, e, h, a, M, G, t) that do not match the popup library's API. The reminder should work as before: shown at most once per day, dismissible by touching outside, no animation, Close just closes, Confirm opens the gift screen. Until this is fixed, the gift tasks and reminder break.

The fragment sends the gift task query to "/gift/query" through RequestHelper.sendRequest, passing ApiConfig.BASE_URL as the third argument. It builds the reminder popup with a chain whose names are unclear: a builder called a_3, then e(true), h with a NoAnimation value, a(...) wrapping a CenterPopupView, and finally M(). Inside the popup, setup lives in an override named G(), and both buttons close it by calling t(). ImageOptions comes from util. The settings and profile screens have already moved to image.ImageOptions, ApiConfig.accessToken, XPopup.Builder and PopupAnimation, so this file is probably the one left behind.

I am rewriting the popup against the readable XPopup API. The chain becomes XPopup.Builder(requireActivity()), dismissOnTouchOutside(true), popupAnimation(PopupAnimation.NoAnimation), asCustom(...) and show(). The setup override becomes onCreate() calling super.onCreate(), and the button handlers call dismiss(). The onCreate rename matters most. If the override name does not match the library's lifecycle hook, the @Override annotation stops it from compiling. Without @Override it would compile as an ordinary method that never runs, and the views would then stay unbound, the buttons unwired, and the stored day never written. That last point matters because the comment says the day is recorded only inside the popup's setup. I am keeping that placement so a popup that is never built does not use up the day.

I am also switching the import to image.ImageOptions and the third sendRequest argument to ApiConfig.accessToken. This matches the other screens, which probably reflects what that parameter now expects. I still need to confirm that this file imports com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, as SettingActivity now does. I also need to confirm that ImageOptions in its new package still offers startActivity(Activity, Class).

A test should check the following. When today differs from the stored day, the popup appears once with no animation and closes on an outside touch. Close dismisses it without starting GiftActivity. Confirm starts GiftActivity and then dismisses. When today equals the stored day, no popup is built. The gift query should go to "/gift/query" with ApiConfig.accessToken in the third argument.